Deep links that should open a coupon's detail page are not handled today. Only the legacy cashback detail links get resolved. A coupon link shared or tapped from outside the app should open the matching coupon detail screen, the same way cashback links already do.

In the application's startup, DeepLinking gets exactly one URI parser: LegacyCashbackDetailFragment.URI_PARSER. Coupon links therefore have nothing to match them and fall through. LegacyCouponDetailFragment exposes a parser of its own, so I need to register it next to the cashback one in the same spot. It is written in Kotlin and keeps the parser in a companion object. Because App is Java, I reach it through Companion.getURI_PARSER() and not a static field. Adding @JvmField or @JvmStatic on the Kotlin side would also work, but that touches another file for a cosmetic gain.

The registration order matters only if the two parsers could match the same URI. I should check that the coupon parser's pattern does not overlap the cashback one. A test should open a coupon deep link through DeepLinkActivity and check that the coupon detail screen appears for the right coupon. It should also confirm that cashback links still resolve as before.